The discount-note dialog sets the note line's amounts by hand after building it from the sale line. This repeats values the sale line already holds, and the two can drift apart, especially for foreign-currency notes. The note line should simply take its national and foreign-currency amounts from the sale line just built, so both paths stay consistent with the regular note dialog.

Right now `DConstructorNotaDes` builds a `dv` sale line, fills in its tax list and, when `monId != 1`, sets its foreign-currency price and importe fields from `tot` and from `monSin`, computed via `calcularPrecioSinImpuestos`. It then creates a `ConstructorNota` from that `dv` and overwrites its importe fields one by one: national con/sin from `con` and `sin`, and for foreign currency the same `tot`/`monSin` pair again. The constructor already receives `dv`, so it probably derives those importes from the line. That needs a quick check of `ConstructorNota`'s constructor to confirm it reads `ImporteCon`, `ImporteSin` and the `Mon*` counterparts from the detail with quantity `BigDecimal.ONE`. If it does, the manual setters are redundant, and any mismatch between them and `dv` is a latent bug. I also need to confirm that `dv`'s national importes really equal `con` and `sin` earlier in the method.

I'll pass `new ConstructorNota(dv, BigDecimal.ONE, true, monId)` straight into the list and drop the setters. With the foreign-currency setters gone, `monSin` is only needed inside the `monId != 1` block, so its declaration moves there. The `construirNota` call is unchanged and still passes zero as the foreign total for national currency. A test should build a discount note in both national and foreign currency and assert that the note line's con/sin importes, and the `Mon*` ones for foreign currency, equal the values on `dv`. For national currency, the `Mon*` fields should stay unset.